The invisible-face pass of the face scanner's loop is out of step with the rest of the scanning code. It still uses an older face-feature result type and an older name for the scanner's helper that builds the base row values. Meanwhile, the debug log for each detected feature now expects the engine's current feature type. The loop should again work on that feature type, so that matched faces have their score, pose, eye distance, feature bytes and best score saved, and unmatched faces still get a base row.

Inside the media loop, for each item that passes the checks, the scanner gets an array of detected face features for the item, from a thumbnail when the media type is 1 and otherwise through the video path. It then compares every feature against the list of invisible faces still waiting to be matched. The feature array and each element are typed as CvFaceEngine.FaceFeatureResult. The code reads the thumbnail size from thumbWidth and thumbHeight, the face data from a field named face, and the embedding from a field named feature. The base ContentValues come from scanner.createFaceValues.

The cause is a type mismatch in the logging step. Every feature element goes to GLog.d wrapped in a TaskDispatchFunction with selector 11. That case casts its payload to CvFaceEngine.FaceFeature and reads thumbWidth, thumbHeight and faceInfo.faceRect. A FaceFeatureResult handed to it would fail the cast as soon as the message is built. The engine's current feature type keeps its face data in faceInfo and its embedding in featureBytes, so the loop's field reads no longer match either. The scanner's helper also probably now goes by buildScanValues, and that needs a look at the scanner class before I rely on it.

I want the loop to use the engine's type directly rather than convert each FaceFeature into the old result shape. A conversion step would copy every field for each face, and it would keep two parallel types alive that the log function has already left behind. Once the loop and the log case both handle CvFaceEngine.FaceFeature, each element passes straight through. The behaviour of the loop stays the same. isSameFace still takes the feature's thumb size and face rect along with the invisible face's mThumbWidth, mThumbHeight and mRect. On a match, the same keys are written: score, yaw, pitch, roll, eye_dist, feature and best_score. The only difference is that these values now come from faceInfo and featureBytes. bestScore stays a top-level field.

Edge cases stay as they are. When a feature matches an invisible face, the code removes that face from the list so a later feature cannot claim it again. Faces left unmatched after all features are checked still get a row holding only the base values from the scanner's builder. The log case notes that faceInfo must be non-null or building the message throws. Because GLog.d takes a supplier, this probably only matters when debug logging is on, but I still have to make sure the engine never returns a feature whose faceInfo is null. The same applies to isSameFace and the ContentValues writes, which read faceInfo directly.

Within this file, the array returned for the thumbnail and video branches has to be declared as FaceFeature[]. I should check that the engine call feeding faceFeatureArray really returns that type. I also need to confirm that the scanner exposes buildScanValues with the same (media, timeStamp) arguments the old helper took. Any other caller of createFaceValues or FaceFeatureResult elsewhere needs the same rename.

A test should give the loop one media item whose engine result holds a feature that overlaps a stored invisible face. It should check that the map entry for that face id carries the score, pose angles, eye_dist, feature bytes and best_score from the feature. A second invisible face with no overlapping feature should end up with only the base values. With debug logging enabled, building the message for selector 11 should not throw.